Several property-module screens break in ways a user or a layout file can hit. On the repair details screen, tapping a photo slot that has no photo, or tapping before the details have loaded, crashes instead of doing nothing. DetailsView and LifePayView can't be inflated from a layout with attributes, because that constructor leaves the owning activity unset and later use of it fails. The repair list divider, when given an explicit height, crashes while drawing. Each of these should behave quietly and correctly, with tests that keep it that way.

Today DetailsView's click handler opens a PicDialog for whichever picture slot was tapped. It indexes straight into mData.getImg() at that slot's position. The comment already admits the precondition: picture N needs loadDetailsData to have run and the list to hold at least N entries. Nothing enforces it. A tap on the second slot of a repair with one photo goes out of bounds, and any tap before data arrives dereferences a null mData. The details button has the same null-data exposure.

The fix I want is to fold the precondition into each branch's condition: mData must be non-null and the image list size must be greater than the slot's index. The button also needs mData non-null. Putting the guard in the else-if chain, and not bailing out early, keeps the chain's shape. An unmatched tap simply falls through and does nothing. I could instead hide the empty image views, but visibility is set elsewhere, and a guard at the point of use is the more direct invariant. I'll update the comment to say that a tap on an empty slot opens nothing.

The two-argument constructors of DetailsView and LifePayView call initView without setting mActivity. The existing comments say mActivity must be set before initView, since DetailsView hands it to SPHelper and LifePayView needs the activity's fragment manager for the pager. So inflating from XML is broken. The simplest fix is to make both constructors cast the context the same way. That keeps the documented requirement that the context be the specific activity, and I'll reword the comments to say it applies to both constructors. Changing to a context-agnostic design would be a much bigger refactor.

MyItemDecoration's comment on the new guard says that only the Context-only constructor creates mPaint. The height-taking constructor leaves it null, so onDrawOver would crash on the first draw. The height is still honoured by the offsets, so the right behaviour for that constructor is to reserve the space and draw nothing. I'll return early from onDrawOver when mPaint is null.

For tests, I'll seed a repair with exactly one image via server.addRepair and open the details. Then I'll wait for the task number to render, tap pic_2 (no photo) and expect no crash, and tap pic_1 and assert that latestDialog is a PicDialog. For the constructors, I'll build each view with (activity, null). For DetailsView I'll check the address text it shows. I'm inferring that comes from what initView reads through the activity, so that needs a look. For LifePayView I'll check that the pager adapter has two pages. For the divider, I'll set up a RecyclerView with two items and MyItemDecoration(context, 4), wait for layout, then draw it to a bitmap canvas. Success here is simply that no exception is thrown.